Unparcelling a Beacon, for example when it is passed through an Intent or Bundle, can fail or lose data. This happens because the device and proximity fields are resolved through the system class loader. They should be read back reliably inside the app, so that a Beacon survives the round trip intact.

The Parcel constructor of Beacon reads mDevice with readParcelable and mProximity with readValue, and both calls pass ClassLoader.getSystemClassLoader(). On Android the system loader usually only covers the boot and framework classes, not the app's own. Proximity is our own type, so readValue probably cannot resolve it through that loader, and the cast to Proximity will fail or throw when unmarshalling. The same reasoning makes the system loader a poor choice for mDevice too. The existing comment even states the assumption that BluetoothDevice must be loadable from the framework.

I'll switch both calls to Beacon.class.getClassLoader(). That loader sees the app's classes and delegates up to the framework for BluetoothDevice. I'll also update the comment to match. The remaining fields are read with primitive getters or readSerializable, so they don't take a loader here and stay as they are.

A test should write a Beacon with a non-null Proximity and a device to a Parcel, read it back through CREATOR, and check that every field matches.